The media scanning code wraps the file path in an explicit non-null assertion when it builds each audio and video entry. That is noise: every one of those constructions already sits inside a condition that has just checked the same value is not null. Rows with a null _data are meant to be skipped quietly, and they are. The extra check adds nothing and makes readers wonder whether a throw can happen there. It also keeps an import alive only for that check. The wanted outcome is plain entry construction with unchanged skipping behaviour, in both the coroutine loader and the static fetcher.

Today each loop in MediaTaskCoroutine reads the display name and _data from the cursor, builds a content Uri from the id, and adds an AudioEntry or VideoEntry only when the guarding condition holds. For audio that is name and data both non-null. For video it also requires the resolution string to be non-null and non-empty. Inside that branch the path argument goes through Objects.requireNonNull, even though the condition directly above has already proven it is not null. MediaFetcher's video and audio loops follow the same pattern.

The assertion can never fire. Its only effect is to suggest that a row with a null path could throw. That would contradict the comments saying such rows are skipped so the other rows are still returned. The clean fix is to pass the checked local straight through. I considered the other direction the code suggests: keep requireNonNull and drop the null test from the condition. I am rejecting that, because a null path would then throw inside the try block, which probably means losing the whole listing instead of one row. Keeping the explicit if-check preserves the per-row skip.

Once the calls go, java.util.Objects has no remaining use in either file, so its import goes too. I should still search each file for any other Objects usage before deleting the import, so the build does not break. There are four sites in MediaTaskCoroutine: two audio and two video, for the external audio and video content URIs. MediaFetcher has two. All of them need the same treatment so the files stay consistent.

Behaviour does not change. A test should use a cursor with a mix of rows: one with a null _data, one with a null display name, and, for video, one with a null or empty resolution. The expected result is that only the fully populated rows come back, in cursor order, with the path carried through unchanged and nothing thrown.